On the profile screen there are two problems. If a button is pressed while the update-app modal is open, releasing the touch leaves that button stuck in its pressed state. Separately, the invite-friends label is centred using a generic font's line height rather than the label's own font, so it sits slightly off against the gift box icon. The question-mark icon next to the label also needs to be placed relative to it.

In the touch-up handler, when `updateAppModal.isShow()` is true, only `updateAppModal.touchEnd()` runs. The else branch handles pressed buttons, so a `touchedButton` that was set on touch-down is never ended or cleared. It stays visually pressed and could misfire on a later release. Ending it there and nulling it fixes this without firing its action, which is right because the modal owns input while it is shown. I want to end it rather than fire it, since actions fire on release only when no modal is up. A test should press a button, show the modal, release, and check that the button is no longer pressed, that its action did not run, and that `touchedButton` is null.

In the layout code, the label's vertical centring uses `font.getLineHeight()`. That is probably a different font from the label's style, so the offset is wrong. Using `inviteFriendsLabel.getStyle().font` ties the centring to what is actually drawn. Right after positioning the label, I compute `questionSpritePos` to the left of the label, one `cornersRoundedOffset` away, at the label's y. That depends on `questionSpriteSize` being set up beforehand, which still needs checking.